The class that holds the cached title strings has initializers for several entries (daily reward already claimed, earn faster, earn free mystery boxes, earn per 100, earn robux) that call builder methods under names that don't match the builders that actually exist. The class can't be built as it stands. These entries need to point at the real builders in the resources package, so the class compiles and each cached value yields the intended string resource.

Right now each of these five `Lazy` fields wraps a lambda that calls an unqualified method: `createDescribeYourFeedback`, `deviceModelOptional`, `disconnectTiktokAccount`, `discordDesc` and `discordNotInstalled`. Those names don't line up with the builders I need. The `describeYourFeedback` and the two `discord` builders go by different names (`describeYourFeedbackString`, `getDiscordDesc`, `getDiscordNotInstalled`). Some of the other related classes are getting the same treatment: their initializers are being pointed at fully qualified `app.resources.*` builders, sometimes under new names.

I'll write every target as `app.resources.TitleLookup.<name>`. This class is also called `TitleLookup`, so a bare call could quietly bind to a same-named method here, or fail to resolve at all. Spelling out the full path makes the intended builder unambiguous. I also drop the redundant extra parentheses around each lambda.

I'm keeping the crosswise mapping the comments describe. For example, `earnFasterLazy` is filled from the device-model builder, not from `getEarnFaster`. That pairing is documented, so I won't "correct" it. The comments still say `discordDesc()` and `discordNotInstalled()`, which now differ slightly from the called names, so they probably deserve a small touch-up.

The lazy behaviour itself doesn't change: the initializer runs once under synchronization, and it runs again if it throws. I still need to confirm that each referenced builder exists under exactly these names and returns a `StringResource`, because the getters cast the untyped `getValue()`. A test should read each of the five lazies, check the resource key it returns, and assert that repeated reads give the same instance.